Config does not compile because two of its removeListener overloads take listener types, Listener4 and ValueObserver, that nothing in the project defines. The class should build again, and removing StateChangeListener2 and EventListener2 listeners should keep working as it does today.

Config has four synchronized removeListener overloads. Each one calls Assertions.logMethodEntry and then this.listeners.remove with its argument. The overloads for StateChangeListener2 and EventListener2 are fine. The ones for Listener4 and ValueObserver refer to types that no file defines and that nothing else adds, so the class fails to build on those signatures alone. I could declare the two types as empty interfaces to make the signatures resolve, but that would create API surface with no implementers and no matching add path. Since no caller can hold such a type, nothing can depend on those methods, and I'd rather drop both overloads and keep the other two unchanged.

Before deleting, I still need to look for any remaining references to Listener4 or ValueObserver, such as an add counterpart or an import. A test should pin down two things. First, Config compiles. Second, removing a registered StateChangeListener2 or EventListener2 takes it out of listeners, with each call still going through logMethodEntry.